The Chrome "About" page check in the VelvaVel test no longer gets past the settings page's nested shadow roots. Opening a shadow root through JavaScript now comes back as a shadow-root handle, not as a web element, so the step that opens each level fails before the update status or version text is ever read. The test should walk settings-ui, settings-main and settings-about-page again, then read the update status message and the browser version as before. That keeps the Chrome update validation usable with current browser and driver versions.

Right now expandRootElement runs "return arguments[0].shadowRoot" through the JavascriptExecutor and casts the result to WebElement. The test chains this three times, from settings-ui to settings-main to settings-about-page. The third root goes into chromeUpdate, which reads #updateStatusMessage, and getBrowserVersion also takes a shadow root and reads the secondary version text. With newer Chrome and a W3C-compliant driver, a shadow root comes back as its own shadow-root reference rather than as an element. The WebElement cast then probably throws a ClassCastException at the first level, so nothing after it runs.

The callers only ever call findElement on these roots, never any element-specific method. That points to typing them as SearchContext, which is the interface both the shadow-root handle and WebElement implement. I'll change the return type of expandRootElement and the cast to SearchContext, along with the shadowRoot1/2/3 locals and the parameters of chromeUpdate and getBrowserVersion. The root1, root2 and root3 variables stay WebElement, because they come from findElement and are passed into expandRootElement as elements. Selenium's own getShadowRoot would be another route, but that depends on the Selenium version the project uses, which still needs a look. Keeping the existing script approach is the smaller change. It also still works where an older driver hands back something that is a SearchContext.

Because SearchContext is a different type, it needs its own import from org.openqa.selenium. Any other callers of expandRootElement, chromeUpdate or getBrowserVersion in the project also have to be checked so they compile against the new signatures. The null case stays as it is. If an element has no open shadow root, the script returns null, and the next findElement throws a NullPointerException, as the existing comment says. The three-minute and three-second sleeps and the match logic in chromeUpdate are untouched.

A test should walk the real chrome://settings/help chain without a cast error. It should confirm that shadowRoot3.findElement(By.cssSelector("#updateStatusMessage")) returns text that chromeUpdate evaluates. It should also check that getBrowserVersion still prints the version details from the same root.